Robolectric app tests have no ANDROID_ID, but the app sends the device ID with its config call, so flows through the splash screen cannot be tested. Every test needs a stable device ID, so that tests like splash routing (new user versus signed-in user) work.

AppTest starts a stub server in a static block and points earn.api.base at it. It does nothing per test about the device itself. Under Robolectric, Settings.Secure.ANDROID_ID is unset. The config call reads it and sends it, probably from the splash flow, so a test that starts SplashActivity does not get a normal request. I want a splash test that checks the route after the splash: a new user goes to FacebookRegistrationActivity, and after signIn the user goes to MainActivity.

I'll put a @Before method in the base class that writes a fixed value, "test-device", into Settings.Secure through context()'s content resolver. I won't fake the ID in app code. That keeps production untouched, and every subclass gets the ID for free. It has to run before each test, not once in the static block, because Robolectric probably resets the settings between tests. The value only needs to be non-null and stable. Whether the stub server checks the value still needs a look.